In the translated image preview's text menu, Copy and Share crash when the user selects text backwards, so the selection start lies after its end. Both actions should copy or share the selected text no matter which way the selection was made.

Right now the onCopy and share handlers read latestTextFieldValue.value.selection and call substring(selection.start, selection.end). A TextRange can be reversed when the user drags the selection backwards. In that case start is greater than end and substring throws. The existing comment already notes this, and only the improve action catches exceptions, so copy and share crash. TextRange exposes min and max, which give the normalized bounds whatever the direction. Using those in both places fixes it without adding try/catch or swapping indices by hand.

A collapsed selection, where start equals end, still produces an empty string, as before. I'll update the comment so it describes the new behaviour. A test should check that a reversed selection copies and shares the same text as the forward selection over the same range, and that neither action throws.